The view code calls its null-check helpers through an unclear class, `if_.l_2`, with one-letter methods `e` and `f`. TransferQualityItem is one such file, and the same calls show up in adapters and utility classes. Anyone reading these calls cannot tell which one checks a constructor parameter and which one checks the result of an expression such as `findViewById`. I want these calls to use the standard Kotlin runtime null checks under their real names, so the code reads clearly and does not depend on the unclear helper. Runtime behaviour and the existing message strings must stay the same.

In TransferQualityItem the constructor calls `l_2.f(context, "context")` on its parameter. It then calls `l_2.e(...)` on each value it gets back: the string array from `getStringArray`, the three `findViewById` results, and the TypedArray in `applyAttributes`. Going by how they are used and by the message text, `f` checks a parameter and `e` checks an expression value. Other files in the same set make the same pairing, and there `l_2.b` is used as an equality test. That matches Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. The need here is readability and a dependency on the standard runtime, not a bug fix.

The plan is to swap the import `if_.l_2` for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument and message string exactly as it is. I will not inline plain `if (x == null) throw` checks. The Intrinsics calls keep whatever exception type and message format they already produce. They also match the style used across the related files, where LikesAdapter, CampaignShotsAdapter and TouchTargetKt are being converted the same way. The strings contain `\u2026` escapes and embedded newlines, and those have to stay untouched. This file does not use `l_2.b`, so it only needs the two check methods. The order of work in the constructor stays as it is: inflate first, then look up the views, then call `applyAttributes`, because the comment there depends on that order.

The other files that still use `l_2` need the same treatment, including ones not yet covered. Once nothing references the `if_` package, it can probably be removed, but I still need to grep for any leftover callers before doing that. To test, constructing a TransferQualityItem with the inflated layout should still find all three views and apply the title and description. A null context should still throw, but from the superclass constructor, which runs before the parameter check is reached.